DataBinderMapperImpl exposes its two binder lookup methods under the opaque names b and c. That makes the mapper hard to read, hard to call from tests, and easy to confuse. The methods should have descriptive names that say they return a data binder for a view or an array of views.

DataBinderMapperImpl overrides two methods of DataBinderMapper. b(View, int) looks the layout id up in a SparseIntArray and relies on index 0 meaning "missing", so every entry uses 1 or higher. c(View[], int) returns null straight away for an empty array. The names say nothing about what they return, and the class comment tells maintainers to add "a matching case in b", which is cryptic. I am renaming both to getDataBinder. They differ only in parameter type, so Java overload resolution keeps them apart and one descriptive name fits both better than two invented ones. The bodies stay as they are.

Because both methods carry @Override, the DataBinderMapper base class probably has to declare getDataBinder too, and any other subclass or caller of b or c needs checking. The class comment should name getDataBinder. The existing test calls mapper.b, so it moves to getDataBinder. It should still expect IllegalArgumentException for a mismatched tag and RuntimeException for a null tag.